When every timer on an I8 Plus plug gets deleted from somewhere else, such as another phone, the timer list screen keeps showing the old timers. It keeps showing them after a refresh, after reopening a timer and coming back, and after the list is fetched again, until the plug reports at least one timer. The list should always match what the plug reports, and it should be empty when the plug has no timers. Without that, users see cycles that no longer exist.

ActivityTimerPlusList fetches the plug's clocks in four places: the initial load, the reload after returning from an edit screen, the swipe-to-refresh handler, and a later callback that logs "获取定时列表". Each one checks for result code 0 and then replaces realClocks only when the returned list is non-null and has at least one element. An empty result is therefore treated like "no data" and dropped. So when the last clock is deleted elsewhere, realClocks keeps the stale beans and the adapter keeps drawing them. The first site even carries a comment that admits clocks deleted elsewhere can stay visible.

The fix is to drop the size check in all four places and keep only the null check. A null result still leaves the old list, which seems the conservative reading of a missing payload. I also update the comment so it says an empty list now replaces the old one. I should confirm that the code downstream handles an empty realClocks without indexing into it, and that the empty-state display is reasonable. The test should cover the full path. Set up an hourly pair, clear the plug's clocks as if from another phone, open the custom timer and press back, and then wait until "Every 6 hours" disappears from the list.